Links opened in Custom Tabs from the alert dialog, and from the other click listeners that open links the same way, lose the options set up for them: instant apps and the share state. Those settings should reach the launched tab.

In the dialog listener I fill an intent with the instant-apps extra, an empty Bundle, and a share state of 0. Then I build a fresh CustomTabsIntent from a new Builder and call launchUrl through it. That object carries its own intent, so everything I put on the local intent never reaches the browser and the setup is dead code. The same pattern appears in TaggedClickListener, ClickDispatcher, ExtendedClickDispatcher and both branches of ActionClickListener. Probably other files have it too.

I could redo the options through Builder methods. But the prepared intent already holds the exact extras, and the CustomTabsIntent constructor that takes an intent plus a start-animation bundle is not public. So I'm adding a small accessor in the androidx.browser.customtabs package, CustomTabsIntentAccess.create, which wraps the given intent and animation bundle, and I pass null for the bundle. Every call site then switches to it.

I still need to check how the local intent is created, probably as a VIEW intent, since launchUrl sets the data on whatever intent it wraps. The alert link is still parsed without validation, as before.

A test should launch from the dialog and check that the started intent carries the instant-apps flag and a share state of 0, as well as the expected URI.